Train orders can't be kept on the device. The database helper stores stations, recent stations and card/coupon data, but it has nowhere to save orders. So the order list, and the separate list of split-booking orders, can't be shown from a local copy or looked up again without the network.

We need to:
- save a list of orders, and a list of split orders, with the option to replace what was saved before;
- read either list back;
- fetch one saved order by its ID;
- delete a saved order.

Callers should reach this through the same static helper they already use for the other stored data.

Today TrainDBUtil is a thin static layer over DbManage. Each helper asks DbManage.getInstance for a DBType, casts the result to the matching class such as PalUserCardInfoDB, and forwards the call. The coupon clearing at the end of the card section works this way too. DbManage keeps one instance per type in dbMap and builds it in an if/else chain keyed on the DBType. There is no type for orders at all, so no part of the app can persist order details through this layer.

I'll add orders the same way rather than have callers open a database object themselves. That keeps one cached instance per type and one place callers look for stored data.

DbManage gets a new orderInfo enum constant. Its comment already warns that every constant needs a branch in both getInstance overloads, and I'll honour that. If either branch is missing, that overload would put null into dbMap, and the first method call on the cast result in TrainDBUtil would then fail.

The storage class is PalOrderDB. I need to confirm it provides:
- insertOrderList;
- insertListSplitOrderList;
- getOrderList;
- getSplitOrderList;
- getOrder;
- deleteOrderByOrderId.

It should also own the two tables, tbl_order and tbl_order_ex_split. I also need to confirm its constructor takes a context and a DBType like the other detail classes.

TrainDBUtil then gains six wrappers that take or return TrainPalOrderDetailModel objects or lists:
- insertOrderList and insertListSplitOrderList, each with an isDelete flag;
- getOrderList and getListSplitOrderList;
- getOrder;
- deleteOrderByOrderId.

The wrapper name getListSplitOrderList differs from the storage method getSplitOrderList. That is fine as long as it forwards correctly.

Some behaviour I want stated in the doc comments so callers don't guess:
- isDelete clears the saved orders of that kind first, so passing true replaces the list and false adds to it.
- The split list is separate from the main list.
- getOrder returns null when no order with that ID is stored.
- deleteOrderByOrderId also removes the order's journeys, and returns false when the order is missing or the delete fails.

I still need to check how PalOrderDB behaves for a null or empty input list, and for a model with no order ID.

Tests should cover the following:
- Saving with isDelete true and then reading back gives exactly the new list; with false, the old entries stay as well.
- Writing split orders leaves getOrderList unchanged, and the reverse.
- getOrder finds a saved ID and returns null for an unknown one.
- Deleting a saved order makes getOrder return null and returns true; a second delete returns false.
- Both getInstance overloads return a PalOrderDB for orderInfo, not null.